The native ad view and the other ad helpers (the Facebook interstitial loader and the AdMob banner and interstitial loaders) call the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names: classes like `n`, `p`, `a_2`, `b_2`, `c_2` and methods like `w()`, `i()`, `k()`. These do not match the SDKs' public API, so the code is very hard to read and review, and probably does not build against the libraries as published. The ad code should use the public SDK types and methods while keeping exactly the same ad behaviour.

Today `FanViewNative` holds its ad as `public n nativeAd`. It builds it with `new n(context, ad_id)`, attaches an anonymous `p` listener whose callbacks take `a_2` and `c_2` arguments, and starts loading with `i()`. `inflateAd` first calls `w()`, then builds a `b_2` options view and fills the title, body, social context, call-to-action and sponsored label from `n()`, `o()`, `q()`, `p()` and `r()`. It gates button visibility on `l()` and registers the views through a four-argument `a(...)`. The delayed runnable bails out on `!k()` or `j()`. None of these names tells a reader what happens, and the comment about the delayed check has to speak of "k/j".

The cause is only naming: the calls themselves are right, but they are written against names that are not the Audience Network public API. So I am matching each one to its public counterpart. `n` becomes `NativeAd` and `p` becomes `NativeAdListener`. `a_2` and `c_2` become `Ad` and `AdError`, and `b_2` becomes `AdOptionsView`. The methods map to `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation`, `registerViewForInteraction`, `loadAd`, `isAdLoaded` and `isAdInvalidated`. I need care with the text setters, because `n()` versus `o()` versus `q()` is easy to mix up. A wrong mapping would still compile and would quietly put the body text in the title.

I could keep the odd names and add a thin wrapper layer with readable methods on top. That keeps the dependency on names that do not match the published SDK, and it adds a class whose only job is translation. Renaming in place is smaller and leaves the code written directly against the documented API. The imports, field types and anonymous listener signatures then line up with what the SDK declares.

Behaviour must not drift. `onAdLoaded` still calls `callback.OnSuccess()` before the identity check. This means a stale ad object still reports success, as the existing comment says. I am not changing that here. The call-to-action stays INVISIBLE rather than GONE when there is no action. `unregisterView` still runs before the views are repopulated. `showNativeAdWithDelay` is still scheduled right after `loadAd()`, whether or not the load succeeds. It still waits one minute and returns early on a null ad, an ad that is not loaded, or an invalidated one. The comment that names "k/j" needs rewording to speak of the loaded and invalidated checks.

The same cleanup belongs in the sibling helpers so the ad code reads consistently. `LoadFullFb` moves to `InterstitialAd`, `InterstitialAdListener`, `setAdListener`, `loadAd` and `show`. `LoadBannerAdmob` moves to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `AdListener`. `LoadFullAdmob` moves to `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener` and `show`. There may be other call sites of these helpers or of the `nativeAd` field elsewhere in the project. Since `nativeAd` is public and its type changes, anything reading it probably needs a look.

A test should first pin down that the module builds against the public SDK artifacts. Beyond that, with a mocked `NativeAd`, it should check that each text view receives the value of the matching getter. The button should be INVISIBLE when `hasCallToAction` is false. `registerViewForInteraction` should get the container, the media view, the icon view and the four clickable views. The delayed runnable, advanced by 60000 ms, should re-inflate only when the ad is loaded and not invalidated. The listener callbacks should still forward to `OnFail`, `OnSuccess` and `OnClick`.